Our view lookups are littered with explicit casts on every findViewById result, e.g. (TextView), (CheckBox), (Button), (ImageView), (Gallery), (EditText), in the settings screen and the other activities and the rating dialog. Now that findViewById returns the target type generically, these casts are redundant noise that lint flags. They make the onCreate blocks harder to read. Clean them up across the project without changing any behaviour, listener ordering, or stored preference handling.

In the settings activity's onCreate, each view field (txt_light, txt_ScreenOn, txt_ScreenOff, chb_animation, chb_LockOn, chb_LockOff) is assigned from findViewById with an explicit cast. The fields already carry the concrete type, and the generic findViewById infers it from the assignment target. So the cast adds nothing except clutter and a redundant-cast warning. I drop the casts and keep everything else in place. The listener is still attached before setChecked reads isAnimated, isLockOn and isLockOff with a default of true, and the comments about that ordering stay valid. The same sweep applies to CustomRateDialog, GalleryView, ShareActivity and StartActicity. In the last two I also inline a few single-use locals (the share message string and the Intents passed straight to startActivity), since they read more simply that way and evaluate the same.

The cast removal relies on the generic findViewById signature being available. That needs a compile SDK of API 26 or later, which I should confirm in the build config. In the dialog the lookups are on `this` after setContentView, which is also generic on Dialog at that level. A wrong-type mismatch would now surface as a ClassCastException at the assignment, just as before. There is no logic change to test. A build plus a quick launch of each screen, toggling the setting checkboxes and confirming the preferences persist, is enough to pin it down.